Reading a CDE cache file through the JAXB binding does not pick up the XMLCDE entries, and marshalling a cache writes its entries under an empty element name. Written output therefore cannot be read back. A cache file should round-trip: reading it yields every entry with its name, cache and lazyLoading values, and writing it produces proper XMLCDE elements that read back identically.

In XMLCDECacheTypeImpl the serializer loops over _XMLCDE and opens each child with context.startElement("", ""), so every entry is emitted with an empty local name. The unmarshaller's state machine has the same gap. In state 6 and state 9 it waits for a start element, and in state 8 for an end element, and all three test ___local against "". A real <XMLCDE> element never matches, so entries in a file are not collected into the list. The element name was simply left blank in both directions. The fix is to use "XMLCDE" as the local name wherever an entry element is written or matched, with the namespace URI staying "". The comparisons use ==, which probably works because the context hands over interned strings, and string literals are interned too, so I keep that style.

I don't see another place in this file that needs changing, but the validator path may still need a look. A test should read a sample cache.xml with two entries and check lazyLoading, refreshTime and each entry's name and flags. It should check that the marshalled text contains a literal <XMLCDE ...> element and that re-reading it gives the same values. It should also check that validation still rejects an entry with no name.